The header tables in the office report's fee and bills sections are built with explicit casts to Table and Cell that do nothing. The compiler or IDE probably flags them as redundant-cast warnings, and they make the builder chains harder to read. The same header row also mixes styles: the first cell is cast and the cells next to it are not. I want these casts gone so the report code reads the same throughout and the warnings stop hiding ones that matter. The generated PDF must not change at all.

In the fees block, guarded by the section that builds todasAsTaxasTable, headertodasAsTaxasTable is created as a five-column Table. A chain of fluent setters sets width, font, font size, borders and top and bottom SolidBorder, and the whole expression is wrapped in a (Table) cast. The first header cell, osNTaxaCell, is wrapped in a (Cell) cast the same way. The cells right after it (dataTaxaCell, debitoCreditoParceladoCell, maquininhaCell) are built with the same new Cell().add(...).setBorder(...).setWidth(...) chain and no cast, and they compile fine. So for Cell the cast is plainly not needed. In the bills block, guarded by `if (contas)`, headerTodasAsContasTable has the same (Table) cast on a six-column Table chain.

The casts exist because someone probably assumed the setters return a generic base type. They don't need to. The element's setters probably already return the element's own type, which is why the uncast Cell chains next to them compile. The Table chains need the same check: every setter they use has to come back as a Table, or dropping the cast will not compile. So the fix is only to delete the cast prefix and keep each chain exactly as it is. I considered splitting the chains into separate statements on a local variable. That would also get rid of the cast, but it adds lines and changes the style for no gain. Keeping the one-line chain matches the rest of the method, for example todasAsTaxasTable just above.

Nothing at runtime depends on these casts. A redundant cast succeeds on the same object, so removing it changes no width, border, font or column count. The cast never touched the percent widths on the cells, 10 for the OS column and 15 and 25 for the ones after it, so they stay as they are. There are no null or failure paths involved here. It is worth looking through the rest of this report class for other (Table), (Cell) or (Paragraph) casts on builder chains and clearing them in the same pass. Similar redundant casts probably exist in other report and PDF classes too, and those can be cleaned up alongside this one.

To test it, the class must compile without redundant-cast warnings. A report generated with both the fee and bills sections turned on should come out the same as before: same header text, same column proportions, same top and bottom rules on the header rows.